Robolectric tests that need to open a screen, follow the screen that an activity starts, or check the last toast have no shared way to do it. Today the StartApp test keeps its own private helper for opening an activity from an intent. Every new screen test would have to copy that code. Tests should get these abilities from the common test base, so that screen tests stay short and consistent.

AppTest is the abstract base for the Robolectric tests. It already sets up the app and a signed-in user bean. StartApp has a private open(intent) that loads the activity class named by the intent's component, then builds it with Robolectric.buildActivity(...).setup().get(). It calls open again on shadowOf(splash).nextStartedActivity to reach the next screen. That logic belongs in AppTest so other screen tests can use it. I'm adding a typed open(screen, intent) that defaults the intent to Intent(app, screen). The intent form resolves the class and delegates to the typed one. An opened(from) wraps the nextStartedActivity lookup, and toast() returns ShadowToast's latest text, which can be null.

Edge cases: the unchecked cast stays, suppressed. The component `!!` still fails loudly if an intent has no explicit component. nextStartedActivity can be null if nothing was started, which open would then hit. StartApp then drops its private helper and its now-unused Activity, Intent and Robolectric imports, and calls opened(splash). The start test itself is the check that this still reaches the screen after the splash.